Event bus calls across the camera and fragment code use opaque single-letter names such as c.a().a(x), b(x) and c(x). Readers cannot tell registration from unregistration or from a registration check. These calls should read as the library's descriptive API so lifecycle handling can be reviewed and maintained.

In TakePictureFragment, the magic face controller is bound with ButterKnife. It is then registered on the default event bus only when org.greenrobot.eventbus.c.a().b(controller) returns false, and is later unregistered through c.a().c(magicFaceController) after selectMagicFace(null). The behaviour is right, but a() as the default-instance getter, b() as isRegistered, a(obj) as register and c(obj) as unregister are unclear on sight. Other classes, such as CameraActivity, NoticeFragment and CameraMagicFacePresenter, are moving to EventBus.getDefault() with register, isRegistered, unregister and post. Subscriber annotations are moving to Subscribe(threadMode = ...).

I'm keeping the fully qualified org.greenrobot.eventbus.EventBus form here instead of adding an import, to match how this file already references the package. The logic does not change. The guard still prevents registering the same controller twice, and unregister stays in the same try block. Compilation is the real check. A test could pin that binding the controller twice leaves it registered once, and that teardown leaves it unregistered.